The home and catalog screens need to open the download detail pages for a downloaded show and a downloaded movie, and they call them under the names showDetail, showDownloadedShow, movieDetail and showDownloadedMovie. These entry points are missing today. The calls hand over a plain back callback, so the back navigation from these pages needs to keep working through them.

Right now this class exposes the series page as showSeriesScreen and the item page as showItemDetail. Both take their back handler as an Action. The callers on the home and catalog side use other names and pass a P5.a_2 instead. I'll add four public static wrappers with the names the callers use. showDetail and showDownloadedShow both forward to showSeriesScreen. movieDetail and showDownloadedMovie both forward to showItemDetail. They pass the remaining arguments straight through, including the composer and the changed bits. I'm not renaming the existing methods, because probably other code still calls them under their current names. Each wrapper has a different name from its target, so there's no overload clash.

The one adapter needed is a small private helper that wraps the P5.a_2. It's an Action whose invoke() returns onBack.b(). That way there's one place doing the conversion, not four anonymous classes. The callback isn't cached, so each call builds a new Action object. I still need to check whether the callees key remembered state on the back handler's identity.

A test should pin down two things. First, each wrapper reaches the right screen with the same id, name and colour. Second, triggering back on that screen invokes the caller's onBack exactly once.